The two item-click listeners for the episode list and the extras list in the media selection screen use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the play-or-skip check hard to read, because it compares the current position against a bare "arg2". The parameters should have the conventional meaningful names (parent, view, position, id), so the intent of the logic is clear to anyone maintaining it. Behaviour must stay exactly the same.

Both epOnItemClickListener and markOnItemClickListener implement AdapterView.OnItemClickListener.onItemClick. Each logs an action, then calls mPlayCallback.play with true, a play type and the clicked index, but only when the current play type differs or getmCurPosition() differs from that index. The episode listener checks against PlayType.MEDIA and the extras listener checks against PlayType.VIDEO. The clicked index arrives as the third parameter, currently named arg2, and nothing in that name tells a reader that it is the adapter position. Pairing it with getmCurPosition() only works because the reader already knows the Android signature.

The fix is a pure rename to parent, view, position and id, matching the interface's documented parameter meanings. I could pull the two near-identical bodies into a shared helper that takes the play type, but that changes structure and would be worth doing only as its own change. The goal here is readability with zero behavioural risk. Parameter names are local to each anonymous class, so renaming them touches nothing outside these methods. Only the third parameter is actually used, and both its comparison against getmCurPosition() and its pass-through to play need the new name. The other three are unused, but I rename them anyway for consistency. The existing comments, the log strings and the try/catch that logs through FSLogcat.e stay as they are.

No new behaviour needs testing. Any existing test, or a quick manual check, should still confirm a few things. Clicking the episode that is already playing does not restart it. Clicking another episode does start playback. An extra at the same index as the playing episode still starts, because the VIDEO type differs from MEDIA. A compile is the main guard, since a missed reference to arg2 would fail to build.